The item binding classes match variable ids against hard-coded numbers, 11 for the click listener and 16 for the view model, and report view-model changes with a literal 16. When the binding resource ids are renumbered, these checks quietly stop matching and the items no longer bind. The bindings should follow the project's generated ids.

In ItemPhotoFlowBindingImpl, setVariable compares variableId with 11 to call setOnItemClickListener and with 16 to call setViewModel with a PrivacyGallery. Any other id makes it return false. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(16). Those numbers only mean something while the generated BR class happens to give onItemClickListener and viewModel those values. If any variable is added to a layout, the ids can shift, and setVariable then rejects a valid call or accepts the wrong one. I will compare against BR.onItemClickListener and BR.viewModel instead, import com.ralveza.apphide.BR, and trim the comment so it no longer names the numbers.

The same literal 16 sits in the other item bindings: ItemVip, ItemTag, ItemImgPage, ItemIcon, ItemIcon2, ItemSelectApp2, ItemPrivacyGallery and ItemQuickIcon. All of them need the same change, or the mismatch just moves elsewhere. The dirty-flag logic does not change. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.onItemClickListener, …) return true, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.